The ColorUtils helpers (blendColor, withAlpha, createCheckedColorStates, getListColor, isLightColor) call AndroidX classes by unclear short names such as androidx.core.graphics.a_2 and androidx.core.content.a_2. Those names are not part of the public AndroidX API, so the file does not resolve against the real library. Point these calls at the proper public AndroidX classes and methods so the code compiles and reads clearly, with the same color behaviour as before.

Each of these helpers in ColorUtils forwards to an AndroidX class under an unclear name. blendColor calls a_2.g on withAlpha(overlay, alpha) and base, and withAlpha calls a_2.k with color and the clamped alpha. Together the argument shapes match the public androidx.core.graphics.ColorUtils methods compositeColors(foreground, background) and setAlphaComponent(color, alpha). isLightColor compares a_2.d(color) against 0.45, which fits calculateLuminance. In createCheckedColorStates and getListColor, androidx.core.content.a_2.c(context, id) is ContextCompat.getColor. NewTaskActivity in this batch imports ContextCompat, ViewCompat and other public AndroidX names, so these calls should use public names too.

I'll keep the calls fully qualified and not import them. This class is also named ColorUtils, so an import of androidx.core.graphics.ColorUtils would clash with it. That is probably why these calls were fully qualified in the first place. The arguments, clampChannel use, resource ids and the 0.45 threshold stay as they are, so nothing about behaviour changes. A small test should check three things: withAlpha replaces only the alpha byte, blendColor with alpha 255 returns the overlay opaque, and isLightColor keeps its current result for black and white. I still need to check other callers for leftover a_2 references.